When the face search fails, the error response from VidFaceSearchController still reports a total count taken from the requested page number minus one. For example, page 3 comes back claiming 2 results while the list is empty. A failed search should report a total of zero so the grid and pagination show no results.

In the failure branch, the controller builds a Pager from the requested page number and size and attaches an empty list of VidFaceSearchItem. It then sets the total to the page number minus one. The total has nothing to do with the data: on page 1 it happens to be 0, but on any later page the client gets a non-zero count alongside an empty list and a fail message from zkResultMsg. The grid converted through GridUtil.convert probably then shows phantom results or offers pages that can't exist.

The fix is to set the total to 0 in this branch. That matches the empty data list and holds whichever page was requested. The Pager's page index and size still come from the request, so the client keeps its position, and failMsg and the conversion to DxGridVO stay as they are. A test should send a failing search with a page number above 1 and check that the returned total is 0, the data is empty, and the fail message is present.